The equality checks in LongRunningTripRecommendationParams, and in sibling model classes, go through an unclear helper, y4.j_2.f. Its name does not say what it does, so reading or auditing equals is harder than it should be. The comparisons should use the standard Kotlin runtime's null-safe equality, so the intent is obvious. Equality behaviour for every field must stay exactly as it is.

LongRunningTripRecommendationParams.equals compares talkToUser, draraRexType, longRunningTripSource, simulatePlaceIn and simulatePlaceInIsExistingPlace with != or ==. It compares tripDurationMillis, tripInProgressId and simulatePlaceInPlaceId through y4.j_2.f. From how it is used, f is probably a null-safe equals: null equal to null, otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal has that contract and is the name readers expect. The same j_2.f calls, from both y4 and app.util2, plus j_2.k used as a not-null parameter check, sit in other model classes too. So I'm switching them all in the same sweep, with checkNotNullParameter taking the place of k, and not leaving this file as the odd one out.

The substitution is only correct if f really matches areEqual, so I still need to read y4.j_2 and app.util2.j_2 once before relying on that. tripDurationMillis is probably a boxed Long, so value equality must hold for two distinct boxed instances with the same value. A test should pin three cases: both fields null count as equal, one null against a non-null value counts as unequal, and two separate but equal boxed values count as equal. It should also confirm that the primitive and enum comparisons stay as they are. The import is the only other edit this file needs.